The plugin API's ControllerApi wrapper doesn't compile cleanly alongside the reworked entity wrappers. Other wrappers in this module need to reach its underlying controller, but they can't today. Its attribute getter's nullability also doesn't match the interface it implements. And the star-projected toApi() extension on Controller<*> can't construct the wrapper. These need fixing so the module builds and wrappers can hand backing objects to one another.

Today ControllerApi keeps its backing Controller<B> as a private val. That means sibling wrappers in the module can't unwrap a ControllerApi to pass the real controller into game code. Across the package, EntityApi, Npc and AreaSoundApi are moving toward internal backing access. So I'll make this one internal too. I'm not using a public accessor because the backing type shouldn't leak to plugin authors. The get override returns T? while the backing getAttribute and, probably, GameIndexableApi declare T, so I'll drop the nullable marker to match. I'll also bring in the Npc, Player and toApi imports, which the listing code likely needs for its mapping.

The extension Controller<*>.toApi() calls ControllerApi(this) with nothing to infer M or B from. A Controller<*> isn't a Controller<B> for any concrete B. Rather than thread generics through the callers, I'll give it explicit EntityApi<*, *> and Entity<*> arguments and do an unchecked cast to Controller<Entity<*>>, suppressing the warning. The result stays star-projected, so callers don't gain false type information. A test should show that toApi() on an NPC or player controller wraps the same instance, and that get/set round-trip an attribute.